Several adapters and animation helpers set view visibility with the bare numbers 0 and 8, and comments explain what those numbers mean. That is hard to read and easy to get wrong. Visibility should use the named Android constants so each intent is clear without a comment, and behavior should stay exactly the same.

In ProcessListAdapter's bind, the delete and edit buttons are hidden with setVisibility(8) when the context is Service_Offrered and shown with setVisibility(0) otherwise. Comments translate 8 to View.GONE and 0 to View.VISIBLE. The same literals show up in HomeToDoListAdapter, NewDocListAdapter, CollapseAnimation and ViewAnimationHelper. I'm replacing each literal with View.GONE or View.VISIBLE. The values are equal, so this changes readability, not runtime behavior. I'm keeping GONE rather than INVISIBLE, since the comments rely on the hidden views giving up their layout space.

The comments should now explain why, not decode numbers. The note that VISIBLE must be set explicitly, because recycled holders can keep GONE from an earlier bind, still matters and stays. Each file needs android.view.View available, which probably means an import check in the files that reference View only through these calls. Other unseen files likely use the same literals and deserve a search. A test can pin that, in the services context, both buttons report GONE, and that a recycled holder rebinding elsewhere reports VISIBLE.